The generated Moshi adapters in the room and music packages are written against a patchwork of helper classes with unclear names, and they no longer match the adapter base class the rest of the project uses. RoomBackgroundEntityJsonAdapter also has a real bug: when every key is present, it passes its values to the RoomBackgroundEntity constructor in a scrambled order instead of the key order. I want these adapters to use the project's common adapter API consistently and to build each entity with every JSON value in its matching field, so room backgrounds deserialize correctly.

RoomBackgroundEntityJsonAdapter currently extends JsonAdapter and overrides fromJson and toJson. It looks up its delegate adapters with Annotations.NONE and builds its key table with JsonReader.Options.of. For writing and description it relies on three classes with unclear names: Preconditions3 for the null check, StringFormatter for the write-then-name helpers, and Strings.describe(42, ...) for toString. The sibling adapters, RoomRecordItemEntityJsonAdapter and EventMusicTypeChangeJsonAdapter, have the same shape. MicThemeEntityJsonAdapter is worse, written against names like id2, yh0, lz0 and mv2. I am moving all of them onto one vocabulary. The base class becomes JsonValueAdapter with read and write, key tables use Options, and the no-annotations set, null-pointer helper and write helpers all live on Util.

The serious problem is in read. Key order fixes the case numbers and mask bits: id 0, picUrl 1, name 2, bgAnimationUrl 3, vipLimit 4, type 5, leftTime 6, days 7, goldPrice 8, purseFlag 9, isSelect 10. When the mask reaches -2048, every key was present, and the fast path calls the constructor with backgroundId, vipLimit, type, isSelect, leftTime, days, picUrl, name, bgAnimationUrl, purseFlag, goldPrice. That order matches nothing else in the adapter. Probably it no longer matches the entity's constructor either, which likely takes its parameters in key order. So I am reordering the arguments to follow the key table exactly. I am not reordering the keys, because that would mean renumbering every case and mask bit, as the constructor comment warns.

On the write side I am switching from direct field access (it.backgroundId, it.picUrl and so on) to the entity's accessors: getId, getPicUrl, getName, getBgAnimationUrl, getVipLimit, getType, getLeftTime, getDays, getGoldPrice, getPurseFlag, and isSelect for the boolean. Going through accessors means the adapter no longer depends on the entity's fields being public. I need to confirm the entity actually exposes these getters under these names.

The typed helpers writeIntThenName, writeLongThenName and writeBooleanValue collapse into one generic Util.writeThenName plus Util.writeThenEnd for the last value. The emitted key order stays id, picUrl, name, bgAnimationUrl, vipLimit, type, leftTime, days, goldPrice, purseFlag, isSelect. Apart from the opening id key, the explicit name() calls still follow only the String values, since each helper call writes the next key. toString becomes the plain literal. It is unclear what the 42 argument did, and the literal is what callers would expect to see.

Several things stay as they are. Every present key still goes through a null check that throws Util.unexpectedNull. Unknown keys are still skipped. The path for objects with missing keys, which goes through the cached constructor, is not part of this work. The boxed zero placeholders stay, because the reflective call unboxes them. Moshi itself, Util, Options and JsonValueAdapter must all provide the members I now call, including the adapter(type, annotations, name) overload. The other adapters touched alongside this one need the same renames so the package compiles as a whole.

A test should deserialize a JSON object containing all eleven keys, each with a distinct value, and assert every property. Distinct values matter most for the three strings and the six integers, because they share adapters and a swap would not show up otherwise. It should also round-trip that entity through write and read and check the emitted key order. A third case should leave out a key to exercise the other constructor path. A fourth should send an explicit null for one key and expect the unexpectedNull error naming that key. Finally, the test should assert the toString text.